The run method of CameraPlayerTask copies its fields into throwaway locals, one of them misleadingly named cameraPPS, before dispatching on the action. This makes a small dispatcher harder to read than it needs to be. It should read its fields directly, with behaviour unchanged.

Right now run() copies action into i, listener into cameraPlayerListener and player into a local with the unclear name cameraPPS. It then switches on i. Case 0 calls runStopPlaybackSd, case 1 calls runStopPreview, and every other value falls to runDisconnectIPC. The copies add nothing. The method reads each field once and dispatches, so switching on action and passing player and listener straight in says the same thing with less noise. I'm keeping the switch and its default branch rather than making the default an explicit case, so any unexpected action value still disconnects the way it does today.

CameraPlayerParamTask has the same pattern with an extra argument, so it gets the same cleanup. There its casts of argument to CameraPlayerRecordVolumeListener or String stay as they are. No test should need to change. If one exists, it should confirm that actions 0 and 1 and some other value reach the right CameraPlayer method with the same player and listener.